The learning-path list screen does not line up with the Fragment and RecyclerView APIs it is built on. Its lifecycle overrides, its activity lookups, the argument bundle in its factory method and the list divider setup all use short, unclear method names. As a result the screen cannot be relied on to build, to reload the list each time it comes back to the foreground, or to open detail and list screens. It should use the real framework calls and agree with the presenter on how the presenter is handed over, so the screen loads, refreshes and navigates normally.

Right now the fragment overrides `V()` and `b(Bundle)` and calls `super` on each. It calls `g()` wherever it needs a context for intents, the layout manager and the divider, calls `fragment.m(args)` in `newInstance`, and calls `recyclerView.a(...)` to attach a `DividerItemDecoration`. None of these names say what they do. Judging by what they are used for and where, they are the resume hook, the activity-created hook, `getActivity()`, `setArguments`, and `addItemDecoration`. The Javadoc on `presenter` even names "V" as the thing that must not run before the presenter is set. The result is that the resume reload and the refresh wiring depend on methods the framework probably never calls by those names.

I'm going to map each of these to its real name: `onResume`, `onActivityCreated`, `getActivity()`, `setArguments`, and `addItemDecoration`. The behaviour stays the same: each resume still calls `presenter.loadLearningPaths()`, so the list is fetched again every time and not just once. The presenter setter is trickier. `LearningPathPresenterImpl` registers itself in its constructor through the view, and that call now goes to `onData(this)`, so the fragment's `@Override` has to use that name too or it won't compile. I still need to look at the `LearningPathView` interface and make sure it declares `onData` and no longer declares `setPresenter`. I'll update the field's Javadoc so it names `onData` and `onResume` instead of the old names.

The ordering rule doesn't change. `presenter` must be set before `onResume` or the swipe listener runs, or those calls throw. Because the presenter wires itself in its constructor, whoever creates the fragment has to build the presenter before the fragment resumes. I'm not changing that here, but the renamed hook makes the rule easier to check. The view lookups also still happen in the view-creation code, and the other methods rely on them, so `onActivityCreated` still depends on that having run first.

The same kind of cleanup is happening in the profile and home fragments and in the presenter's Retrofit `create` call. A few imports are moving to `id.co.dorvefen.util.PreferenceManager`, so this file's imports may need the same check. For tests, I want to pin down four things. `newInstance` returns a fragment with a non-null, empty arguments bundle. Resuming twice calls `loadLearningPaths` twice. Constructing `LearningPathPresenterImpl` with the fragment sets its `presenter` field. An item click starts `LearningPathDetailActivity` with the extras `lp_img`, `lp_title` and `lp_id`, taken from the thumbnail, the title and the uuid.